The account list adapters use vague or odd names for their listeners and data getters. In AccountAdapter the delete listener is called `clickListener`, and its setter `setClickListener` does not say it is for the delete icon. Both adapters expose `getmData()`. The names should say what each listener handles, and the getter should read naturally, so that callers in the login and small-account dialogs are easier to follow.

In AccountAdapter, the field `clickListener` holds an OnDeleteClickListener and fires only from `ivDelete`. That is easy to mix up with the static `itemClickListener` next to it. SmallAccountListAdapter has the same problem: its `clickListener` is an OnAccountEditListener wired to `ivEdit`. Both classes also have `getmData()`, which leaks the `m` field prefix into the public name. I am renaming by role: `deleteClickListener` with `setDeleteClickListener`, `editListener` with `setEditListener`, and `getData()` in both adapters, which pairs with the existing `setData`.

This is a pure rename and behaviour stays the same. The null checks and the `getAdapterPosition()` lookup at click time are left as they are, including the NO_POSITION case the comment warns about. Keeping the old setters as deprecated aliases is an option, but these adapters are probably only used inside this project, so I am updating the callers directly: LoginDialog's delete setter and SmallAccountManagerDialog's edit setter and its three `getData()` calls. I still need to search for any other users of `getmData` or `setClickListener`. A compile of the project is the check that matters. Beyond that, a quick test should confirm that the delete and edit callbacks still receive the clicked position.